The progress indicator drawing code types its draw scope as `kt0`. That name tells a reader nothing, even though the interface has a clear job: its `g()` returns the size, `E0` draws an arc and `j0` draws a line, with some bit-flag defaults. Anyone following how the circular and linear indicators render has to open that interface to learn what the parameter is. The interface should carry a name that says it is the progress indicators' draw scope, and every place that uses it should agree. Drawing behaviour must stay exactly the same.

Right now `ProgressIndicators.c` takes a `kt0` draw scope and calls the static `kt0.E0` to draw an arc. It insets the arc by half the stroke width and makes it square, using only the width taken from the high 32 bits of `g()`. `d` also takes a `kt0`. It reads the width from the high bits of `g()` and takes the centre Y as half of the low bits. It picks the span from the layout direction and calls `kt0.j0` to draw a horizontal line. `indeterminate` casts its lambda's scope to `kt0` before calling `c`. None of this is wrong. The only problem is the interface name, which hides that this is the draw scope the indicators rely on.

I will rename the interface to `ProgressDrawScope`. Another option is to drop the interface and have the indicators take `DrawScope` directly, calling `drawArc` and `drawLine` themselves. That would mean putting the bit-flag default handling (64 for alpha 1, 16 for the butt cap) inline at each call site. It would also alter the abstract class `oo1`, which implements the interface alongside `DrawScope2`. A pure rename carries much less risk. It leaves the `g()` default method and the `E0`/`j0` signatures as they are, so the meaning of the `832` and `496` defaults arguments cannot drift.

Java needs every reference to change together. That covers the parameter types of `c` and `d`, the static calls `ProgressDrawScope.E0` and `ProgressDrawScope.j0`, and the cast inside `indeterminate`. Outside this file, the work is to move the interface to its new file name and update `oo1`'s implements clause. The cast in the determinate arc lambda `kv2` needs updating, and so does the local variable and cast in `LinearProgressDrawLambda`. There is also a field-typed local in `ScopeLambda`, where `drawScope.g` is assigned to a variable of this type and its `g()` is then used. I should search the project for any other remaining `kt0` token. I also need to confirm that no other interface or class has that name as well, because a different type with the same name must not be renamed by mistake.

The only edge case is a runtime one. The casts from `Object` to the draw scope type have to keep succeeding, and they do as long as `oo1` still implements the renamed interface. The comments in `c` and `d` describe geometry, not the type name, so they stay accurate.

A test should pin down that rendering is unchanged. A 40-wide scope with stroke 4 should still produce an arc at top-left (2,2) with size 36x36. For `d`, a width of 200 at fraction 0.25 should draw a line from 0 to 50 in LTR, and from 150 to 200 in RTL, at half the height. Compiling the whole module is the main check that no reference was missed.